The enrollment welcome screen, the first enrollment step where a user either adds a new account or restores accounts from a Google Drive backup, is built on opaque in-house helpers with unclear names. Its content comes from an unexplained numbered lambda, and its resume logic navigates on a numbered action. Related enrollment screens are moving to standard AndroidX fragments and view models. This one should do the same. Its two buttons, the Google sign-in and restore handoff, navigation, analytics label and back handling should be written out directly, so the screen can be read and maintained like its siblings.

Right now the fragment extends ViewModelFragment with WelcomeViewModel and implements TrackedScreen, which reports ScreenLabel.APP_WELCOME. Its view is a ComposeView set up through ComposeViewSetup with a ComposableContent that wraps WelcomeContent(this, 0) and a magic integer key. What the screen draws can't be read from the fragment. onResume casts the items source to ItemsSourceImpl and the snapshot to Collection, and the existing comment says any other state type throws there. If that collection isn't empty, it emits IndexedAction(14) on the navigation channel. Otherwise it starts startTask. Neither the action nor the task says what it means.

The sibling enrollment fragments are already being rewritten on AndroidX: viewModels with viewModelFactory and initializer, navArgs, ScreenTrackable, and a shared composeView builder around StepScreen-style content. I want the welcome screen to follow the same pattern so the enrollment flow reads consistently. I'll use EnrollmentStartViewModel and build it in an initializer from the DuoMobileApplication appComponent: keyProvider, the base component's scopes, a fresh restore manager from restoreManagerFactory, and clientCache, plus the "choose_account_key" boolean from the arguments. When the arguments are null that flag falls back to false. This fragment becomes a plain Fragment and doesn't take the BackHandlingFragment base two of the siblings use. Back still goes to the view model, through an override that calls onBackPressed.

The UI becomes explicit. It's a StepScreen with the welcome title and description strings, the ill_phone_with_app illustration, and two EnrollmentButtons: a primary one for action 0 and a secondary one for action 1. Both go through EnrollmentWelcomeClickListener with the fragment and the action index, clicked against requireView(). I keep that listener rather than inlining its branches, because the decision about where each button leads belongs with the enrollment code and not in the fragment.

Sign-in needs an activity result, so I register a StartActivityForResult launcher as a property. That runs at construction, which is what registerForActivityResult requires. On RESULT_OK I launch in the view model's scope and run startRestore(true) through runAuthAction. On any other result I pass the data to handleSignInResult, substituting an empty Intent when the data is null so the view model always gets something to inspect. In onViewCreated I observe launchIntent and hand any Intent to the launcher. I also observe resultData, treat each value as a block that takes the NavController, and invoke it with findNavController(). That cast is unchecked, and a value that is not a one-argument function is skipped quietly rather than throwing. Both observers are bound to viewLifecycleOwner, so navigation never runs against a destroyed view.

The onResume branch has no direct counterpart in the new fragment. I still need to confirm that EnrollmentStartViewModel covers both cases: navigating on when items are already present, and starting the task otherwise. Otherwise returning to this screen behaves differently. The ZERO constant in the companion is added, though its purpose is unclear. The screen label stays APP_WELCOME, and the view model now serves as the screen tracker.

Tests should pin down several things. The factory should pass the choose-account flag, defaulting to false when there are no arguments. An OK result should lead to startRestore(true), and a cancelled result should reach handleSignInResult even when the data is null. The first button should send action 0 and the second action 1. A navigation block posted to resultData should run against the fragment's controller. getScreenName should return APP_WELCOME, and the back override should reach onBackPressed.